The login screen's binding base class marks nearly all of its views (remember checkbox, error and loading includes, email input, sign-in button, root layout, hint and sign-up texts) as possibly null. Those views are always present in the login layout, so this forces pointless null checks. The class also gives callers no way to read back the view model that was bound. The login binding should say these views are non-null and should expose the bound model. The same should hold for its sibling bindings.

Today LoginBinding annotates every view field except countryCodePicker as @Nullable. Its class comment says these fields may be null. The protected mViewModel field is documented as starting null and never being assigned in this class, and nothing public reads it. The implementation class stores the model in a field named viewModel, not mViewModel, so the inherited field stays null. I'm changing the annotations on those view fields to @NonNull, which needs the androidx NonNull import. I'm also rewriting the class comment so it stops promising nulls. A public getViewModel() marked @Nullable will return mViewModel, and I'm updating the field's comment to say the subclass's setViewModel assigns it.

That promise only holds if LoginBindingImpl writes to and reads from mViewModel everywhere. That covers setViewModel, the email text listener, executeBindings and onItemClick. So I'm retargeting those instead of adding a second getter over a different field. The getter stays nullable because nothing sets a model until setViewModel runs, and onItemClick already treats a missing model as "do nothing". For consistency I'm applying the same getter to OtpBaseBinding, DealerOtpBaseBinding, PolicyTermsBaseBinding and SignUpBinding. PolicyTermsBinding's empty setViewModel has to store the model. A test should check that getViewModel() is null before setViewModel and returns the same instance after it. It should also check that the bound views are non-null once the login layout is inflated.